The release screens hand bare integers (100, 101, 102, 106) to the title and description editors to say which page is opening them. The same value means the same page type in several screens, but nothing names or ties those uses together. That makes mismatches easy and the intent unclear. Callers should refer to each page type by a shared, named value.

Right now the service-task release screen opens EditDescriptionActivity.openActivityForResult with a literal 100 and mSendDescribeText. InviteTenderActivity, PublicTenderActivity and ModifyTenderInfoActivity pass the same 100. The land screens use 101 and 102, and the funds screen uses 106, for both EditTitleActivity and the description editor. Comments in some callers call 100 a "request code", but the land screens say their results come back through the ReleaseEasyTenderBeanEB event, not onActivityResult. So the number behaves more like a page type the editor acts on. With scattered literals, one typo sends the editor the wrong type with no warning.

I'll put named constants in a ConstantsRelease holder in the release_widget package and point every caller at them. In this file that means ConstantsRelease.NORMAL_TENDER. That matches the tender screens, and their comments get reworded from request code to page type. I'm adding constants rather than an enum because the editor APIs already take an int, so their signatures stay the same. The values have to keep their current numbers, since the editors, and any onActivityResult or event-bus code, probably still compare against them. I should check for remaining comparisons to 100–106 inside the editors and switch those to the constants too. A test should pin each constant to its current number.